The logging switch in the base library is called `cn.norvavio.base.b_2.a`, and nobody can tell what it does from that name. This editor tool bottom sheet activity reads it in its annotation click path. The activity should follow the base library's move to a readable name for the logging flag, so the code says plainly when its diagnostics are emitted.

In ActEditorToolBottom, the annotation click handler fetches the annotation view. If checkAndShowPrompt returns true, it calls openAnnotator right away. When the view is null or the prompt returns false, it logs "onAnnotationClicked Ignore, have no modify permission" through Logger2.b. That log only happens when `cn.norvavio.base.b_2.a` is true, and the comment above the call names the same opaque field. The base library now exposes this switch as `BuildFlags.ENABLE_LOG`. Other files, such as DocumentManager, ConvertPermissionUtils and ActConvert2Pic, are switching their DEBUG constants to it as well.

I'll keep the fully qualified reference and just change the name in both the condition and the comment. The other files pull the value into a local DEBUG constant, but doing that here would be a larger edit than this needs. Nothing about the control flow changes. openAnnotator still runs right away when the prompt passes or later from the password callback, and the log still depends on the flag. The only thing left to check is that the project still compiles once the old `b_2` name is gone.